In the promotion history screen, the code that fetches and displays the tag tabs names its request and response variables as if they were the general promotion-history request and response. They are actually the tag request and response types. A reader can easily mix this up with the separate history data request. I want the local names in the tab-fetching and tab-display code to match the tag types they hold. Nothing about how tabs load or display should change.

Right now getPromotionTabs builds a PromotionHistoryTagReq from the cached token but stores it in a variable called promotionHistoryReq. The onSuccess callback receives a PromotionHistoryTagRes under the name promotionHistoryRes and passes it to displayTabs, whose parameter has the same misleading name. Every type here carries "Tag". The names drop it, so they read like the non-tag history types. That makes the fragment harder to follow next to any code that does use those types.

The fix is purely a rename. I want promotionHistoryTagReq for the request and promotionHistoryTagRes for the callback argument and for the displayTabs parameter, so each name mirrors its type exactly. I considered shortening to generic names like req and res. Those lose the distinction I'm trying to restore, so matching the type names is clearer. All uses sit inside these two methods: the execute call, the callback, the guard expression and the assignment to promotionHistoryTagList. Every reference has to move together, or the code won't compile.

Behaviour must stay identical. The guard keeps its exact conditions, and the loop that assigns each tag id as PROMOTION_ID is untouched. The doc comment above displayTabs already flags that a null tag list gets past the guard. That is a real logic concern, but it belongs in its own change, not mixed into a rename. No new test is needed for a rename. A successful build plus the existing tab-loading flow confirms that tabs still appear for a non-empty tag list and that an empty one still returns early.